The view-binding classes for the article editor, such as the bottom link-info dialog binding, only offer bind on an existing view. Callers have to inflate the layout themselves and then bind it. The bindings should offer the usual inflate entry points, so dialogs and items can be created directly from a LayoutInflater.

Right now DialogBottomLinkInfoBinding has a constructor, getRoot, and (probably) a static bind(View) that looks up the child views. It has no way to create its own view. Every caller has to know the dialog_bottom_link_info layout ID, inflate it, and then call bind. The standard ViewBinding shape has two more methods: inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The same gap exists in the other edit-feature bindings, for example ItemVideoCardBinding, DialogInsertLinkBinding and ActivityEditWxaBinding. I'll give them all the same pair, so callers can treat them alike.

The three-argument version always inflates with attachToRoot false. If attachToParent is set, it adds the root to the parent itself, and either way it hands the root to bind. Passing the parent still gives the root the right layout params. The one-argument version passes a null parent with false. If attachToParent is true and parent is null, addView would throw, so that combination has to stay a caller error. I need the ViewGroup and LayoutInflater imports, plus the module's R.layout reference. Tests should check that the returned binding's root is the inflated view and that it is attached to the parent only when asked.